When the stock detail page is recreated while a chart indicator menu (minute/hour or day K) is open, for example on a configuration change, the fragment manager tries to rebuild the menu and fails. The menu should simply close instead of breaking the recreated page.

ChartIndexSettingPopupMenusMinHour takes a Context and a non-null ChartProvider in its only constructor. It is a BaseBottomDialog, so after the activity is recreated the fragment manager restores it through a no-argument constructor, which it does not have, so restoration fails. The chart the menu reads from cannot be restored anyway, so rebuilding the menu faithfully is not an option. What I want is a recreated menu that closes itself right away. I make the provider parameter nullable and add a no-argument secondary constructor that passes ResourceUtil.getContext() and null.

The base class holds dataProvider as a lateinit property that is set only when a provider is passed in. Its onCreate calls dismiss when the property was never set, so initIndexTable never runs without a chart. The DayK subclass needs the same constructor. A Robolectric test should open the DayK menu, recreate the activity, and check that the fragment manager holds no fragments afterward.